When a trap is created from just an animation asset, it ends up with no drop box at all, and code that reads the trap's box or position can trip over the missing value. A trap created this way should behave like an empty trap with zero size, placed at the origin.

The single-argument TrapEntity constructor passes null as the DropBox to the three-argument constructor. Any later use of the box, such as reading its bounds for placement, hit-testing or drawing, probably has to null-check it, and any path that skips the check breaks for traps built this way. I'd rather give these traps a real box than scatter null checks. A DropBox wrapping a default Rectangle is zero-sized at (0, 0), which matches what a trap with no word or target should be. I'll add a short comment so the intent is clear.

This only covers the one-argument path. Callers of the three-argument constructor can still pass null, and I should check whether any of them do. I also need to confirm that DropBox accepts a Rectangle, since it's imported as Shape2D-related here, and that nothing treats a zero-area box as an active target. A test should build a TrapEntity from an asset alone and check that its box is non-null, with zero width and height at the origin.